The form-saving fragments write the next step into preferencesService.form_number as bare integers such as 4. Nothing says which form each number stands for, so the flow is hard to read or change. The step numbers should be named, and the stored values should stay the same.

In Criteria1DetailFragment, the saveForm observer runs scheduleJob and then sets preferencesService.form_number to 4 before it dismisses the progress dialog. The sibling fragments do the same with 2, 3, 5 and 6 from the basic profile, family profile, Criteria2 and Criteria3 screens. Those numbers only mean something to whoever remembers the order of the screens. I'll replace them with named constants in com.up.srlm.utils, which already holds the field-key constants these fragments import. Here that means CRITERIA2, since finishing Criteria1 leads to the Criteria2 form. I'm keeping the assignment after the save result, and the isShowing guard stays where it is.

The values have to match the old literals exactly. CRITERIA2 must be 4, and FAMILY_PROFILE, CRITERIA1, CRITERIA3 and CRITERIA4 must be 2, 3, 5 and 6. Otherwise users with a stored form_number would resume on the wrong screen. Any code that reads form_number and compares it to literals probably needs the same constants too. That still needs a look. A test should save each form and check that form_number holds the same integer as before.